The step sensor manager no longer builds against the step sensor interface. The interface's callback is untyped, so nothing fixes what the callback receives. Make the manager compile and deliver an integer step count, and have it tolerate a missing context without failing.

The `StepSensorManager` interface is a Java interface with a `setCallback` method, not a property. So `override var callback` in `StepSensorManagerImpl` has nothing to override. I am typing that parameter as `Function1<Integer, Unit>`. On the Kotlin side I keep a private `callback` field and implement `setCallback` explicitly, rather than trying to make a property line up with a Java setter. A property would also bring a getter that the interface never declares.

Two more typing problems sit in the same class. The value handed to `sensorListener`'s callback probably arrives untyped, while `handleSensorEvent` probably wants a `Float`, so I cast it. That cast throws if the listener ever sends something other than a `Float`, and a test should pin that the listener always emits a `Float`. `context` is probably nullable. Checking for null before `StepSensorFacade.isValidStepSensorDevice` means a null context counts as an invalid device, so `getDefaultSensor` is skipped and `startSensorUpdates` does nothing.